The phone number picker asks the sign-in client for a phone number hint intent on every recomposition, not just once when it appears. The hint request, or the error callback when the activity is missing, can therefore fire repeatedly. It should run once per entry into composition.

Right now `PhoneNumberPicker` calls `Identity.getSignInClient(activity).getPhoneNumberHintIntent(phoneHintRequest)` straight from the composable body. The body re-runs whenever the function recomposes, so each recomposition starts a new hint task and attaches new success and failure listeners. When `activity` is null, `onPhoneNumberError("Activity is empty")` is likewise called on each pass. The existing comment even says so.

I'll wrap the whole null check and request in `LaunchedEffect` keyed on `activity`. That way it runs on entry into composition and again only if the activity reference changes. It doesn't run on ordinary recomposition. Keying on `activity` rather than `Unit` is deliberate, because the request depends on that value. The `onSeen` effect below keeps its `Unit` key. The listener bodies stay as they are, including treating a cancelled task as `onPhoneNumberDismissed()`. The body comment needs rewording. A test should recompose the picker with the same activity and check that the hint request and the error callback each fire only once.